The input classes compare their fields in equals through an unclear helper, vh.i_2.c, instead of the standard Kotlin equality intrinsic. Readers cannot tell what the comparison does, and the classes depend on that helper. They should use the ordinary null-aware equality call consistently, and equality results must not change.

RequestPasswordResetInput.equals first rejects mismatched objects. It then casts to the same class and compares email, redirectUri and clientMutationId in turn, each through i_2.c from the vh package. The name says nothing about the semantics. I take it to be a null-safe object equality, since it is used wherever Kotlin would emit Intrinsics.areEqual, but that still needs a look before relying on it. The same pattern appears in the other input classes, such as ShareFenviZaInput, DeleteStudyInput, SetExamTypesInput and ShareStudyInput, so I'm changing them all together rather than just this one.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call areEqual for each field. I prefer that to Objects.equals because it matches the Kotlin runtime these classes already follow. The field order and short-circuit structure stay the same. After this, I should check whether vh.i_2 has any remaining users. A test should pin down equality for two instances with identical fields, for a difference in any single field, and for null Optional2 values.